The exam's single read-aloud item, where the page calls startRecord and later endRecord, has no test. We need coverage showing the exam records the item itself and sends the page a callback carrying the score, so that regressions in this flow are caught.

The test class already covers other exam parts, such as an article read sentence by sentence. It probably does not cover a single read item, where the page calls startRecord with a sentence and later calls endRecord. The exam does the recording itself, so the page only receives callbacks. I want a test that opens the exam and fires startRecord with a line for id 80011. It then checks that startRecordCb carries exactly "{id:80011 ,answer_time: 2000}".

Next the test has to let time pass so something is actually recorded. I use the existing run helper with a condition that waits about 1500 ms of wall clock, rather than sleeping, so the event loop keeps running. After that it fires endRecord with the id. The endRecordCb payload should start with "{id:80011 ,data: {" and contain a score of "100". I check the prefix and the score instead of comparing the full string, because the rest of the data object may vary. I reuse the existing openExam, event, line, sentTo and payload helpers, so nothing else needs to change.